The "last updated stores" view is wrong. It shows the first five stores in whatever order the list arrives, sorted among themselves by last modified time, not the five most recently modified stores. A store updated recently but sitting later in the list never shows up. Users expect the five stores changed most recently.

Right now `getLastUpdatedStores` takes `subList(0, 5)` whenever the list has at least five entries. Only after that does it sort that view with `CustomComparator`. So the selection depends on the incoming list order, and the sort only reorders the five already picked. As a side effect it also reorders the first five entries of the caller's list through the view. The bug comes from selecting before sorting. I'll sort the whole list first. Judging by the comment, `CustomComparator` orders oldest first, so the five most recent are at the end, and I'll take `subList(size - 5, size)`. That keeps the result oldest first, the same order as before. Reversing the comparator and taking the head would flip the order callers currently get, so I'd rather not.

Sorting now happens in place on the entire passed-in list, not only its first five entries. Callers that rely on the list's order probably need a look. The comment should say so plainly. Edge cases: fewer than five stores returns them all, sorted. An empty list returns an empty result. One catch: `Collections.sort` now runs before the null check, so a null list probably fails now where the old path hit the same sort later anyway. Worth confirming. A test should use eight stores with shuffled timestamps. It should assert that the result holds exactly the five latest, in ascending time, and that the result is a separate copy, not a view.